Each UI test class carries its own small helpers for driving activities: building and starting one, reading the activity it launched next, reading a TextView's text, clicking and idling the looper, and finding a list row. The copies differ in name and behaviour. One `started` returns an Intent and another returns a class name. Some tests also borrow helpers statically from another test class. Tests should share one consistent set of helpers from the common base, so that they read alike and always check which screen was launched. No test's behaviour should change.

Right now the service-order tests get `start(cls, extras)` and `started(a)` from their own base, `ServicesTesting`. Here `started` hands back the next started Intent, and the caller compares its component class name by hand. `PastureTest` has a `started` that returns the class name as a String, plus its own `intent(...)` builder and `rowText`. `AdoptionTest` defines `next`, `row`, `tapRow`, `click` and `text` as public statics, and `PastureTest` imports them from there. `PaymentTest` keeps private copies of `text` and a `click(Activity, id)` variant. Every other file builds activities through `Robolectric.buildActivity(...).setup().get()`.

That spread is the problem. The same name means different things in different files, which makes `started` easy to misuse. Checks that belong to the helper get skipped at call sites. In the dyeing test, the ExampleActivity is rebuilt from `demo.getExtras()` without ever confirming that the tap launched ExampleActivity. The cleanest fix is one vocabulary in `AppTestBase`, which `ServicesTesting` probably extends. It would include `open(cls[, intent or extras])`, `next(from, cls)`, `nextIntent(from, cls)`, a `started` that returns the class name, and `text`, `click` and `row`. I prefer this to promoting `AdoptionTest`'s statics or `ServicesTesting`'s helpers. Test classes importing from one another is already awkward, and `ServicesTesting` only serves one group of tests.

In this file, `start` becomes `open` with the same sheep extras. The two "goes to payment" checks become `nextIntent(a, PayActivity.class)`, which asserts the class and returns the Intent so the extras can still be read. The demo screen goes through `next(a, ExampleActivity.class)`, which now verifies the class. It builds from the full started Intent rather than a fresh one carrying only its extras, and I expect ExampleActivity to read only extras. The title check uses `text` instead of an inline TextView cast. The logged-out case keeps comparing `LoginActivity`'s name, but against `started(a)`, which now returns the String directly.

There are edge cases to handle. `open` has to accept a bare Intent without a component, since `PastureTest` will pass `new Intent().putExtra(...)`. It should probably also work with no intent at all, as `open(HomeActivity.class)` will. It must also accept the Bundle or extras that `sheep(...)` produces, so I need to check what that returns. `AdoptionTest` waits on `peekNextStartedActivity` before calling `next`. Dropping that wait means `next` and `nextIntent` should probably do the waiting themselves, because some launches happen after a network round trip. Without it, the shower test's upload-then-pay path could race.

The other test classes need updating with this. `AdoptionTest`, `PastureTest` and `PaymentTest` lose their local copies and the imports those copies needed. `tapRow` calls become `click(row(...))`. Call sites of `PaymentTest`'s `click(Activity, id)` have to change to the shared `click(View)`, and `PastureTest`'s `rowText` users need a look. `ServicesTesting`'s own `start` and `started` should go away or delegate, so the names mean one thing everywhere. The other subclasses of `ServicesTesting` need checking for the old Intent-returning `started`.

No production code changes, so the existing tests are the check. They should keep passing with the same assertions. They should now fail if a tap launches the wrong screen, which the demo path never caught before. Prices, the `colorItem` and `serverStatus` fields, the shower order's type and voice time, and the coupon refusal toast all stay as they are.